The adapter that bridges a SAX EntityResolver to Xerces' XMLEntityResolver drops the byte stream, character stream and encoding that the resolver supplies, and it swallows any SAXException as null. Resolvers that serve entity content from memory, or that fail deliberately, therefore do not work as expected. Both the content and the errors should reach the parser.

Right now resolveEntity asks the delegate for an InputSource and builds an XMLInputSource from only its public and system IDs, keeping the base system ID of the requesting entity. Any stream or encoding on the returned source is lost. Xerces then falls back to opening the system ID itself, which fails or loads the wrong content when the resolver supplied content from memory or from a catalog-backed stream. The catch block also turns a SAXException from the delegate into a null return, so the parser quietly uses default resolution and the resolver's error never surfaces.

I keep the same constructor and base ID. Then I copy over getByteStream, getCharacterStream and getEncoding. Null values carry over harmlessly. For errors, I wrap the SAXException in an XNIException, which the parser can rethrow and unwrap, instead of returning null. I should test that a resolver returning only a StringReader gets its content parsed, that the encoding is respected for a byte stream, and that a resolver throwing SAXException makes the parse fail with that cause.